When a native Jockey handler finishes and answers the web page, the answer should reach the page's callback as exactly the string the handler produced, or as null when there is none. For example, the sell page asks for the signed-in user and must get that user back intact.

When a handler completes, `JockeyImpl` builds a `Jockey.triggerCallback(id, json)` script. It turns both the callback id and the handler's result string into JavaScript literals through `JockeyUtil.toJson`. I still need to check what that helper does with a plain `String` or with null. It probably runs through general Gson serialization, so its quoting and escaping follow Gson's rules, not JavaScript string-literal rules. I would rather not depend on that for a value the page parses again itself.

`JSONObject.quote` is made for turning a Java string into a quoted, escaped literal, and it needs no other configuration. One edge is null input: `quote(null)` yields an empty quoted string, not `null`. So for the result I handle null myself and emit the bare JavaScript `null`. The id is never expected to be null, so quoting it directly is fine. `org.json.JSONObject` needs an import. A Robolectric test should load the sell page with a signed-in user, for example user id u-1024, and assert that the page receives that user through the callback.